The private helper that reports a file's download status back to the server carries a stray "2" suffix, which suggests an alternate copy where none exists and makes the class harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In FileDownloaderService, when a file download cannot be retried, the code logs the package name and version code and then reports the PENDING status to the server. It does this through the private method updateFileDownloadStatus2, and then throws the project's SecurityException. That method looks up the AppInfo record via findFileDownloadDetail using the package name and version code. The "2" suffix has no meaning. Dropping it to get updateFileDownloadStatus is the cleanest fix, and I prefer it over adding a wrapper or leaving an alias.

Since the method is private, only callers inside this class can break. I update the declaration and the call in the retry-failure path, and I still need to check the rest of the class for other uses. I also need to make sure no existing method already has the name updateFileDownloadStatus with the same signature (String, long, String), because that would fail to compile. This is a pure rename, so a test only needs to confirm that the non-retryable path still updates the status to PENDING and still throws.